When the voice notes list reloads in the background, it opens and closes the shared database field. Another caller closing that shared database at the same moment can break the query or close the wrong handle, causing crashes. Background reloading should be independent of the shared connection.

Right now loadNotes, which runs off the main thread when called from reloadInBackground, assigns the shared `database` field from the shared `dbHelper`, queries with getAllVoiceNotes, and later closes `database` inside runOnUiThread. Because the field is shared, any other code that reopens or closes `database` in between leaves the background query using a closed handle. It also means the UI-thread callback may close whatever `database` points to by then, not the handle it opened. Synchronizing every use of the field would be invasive. Instead I give loadNotes its own local DatabaseHelper built from `this` and a local SQLiteDatabase. The lambda then closes exactly the handle this call opened.

The `notes` field is still assigned from the background thread and read in the lambda, so that race remains. The javadoc needs updating to explain why the helper is separate. Other uses of `database` and `dbHelper` elsewhere probably stay unchanged, but that still needs a look. A test should reload while another path closes the shared database. It should check that the list still fills without an exception about an already-closed database.